Several classes in the remote layer carry numbered suffixes: BranchService2, GeocodingService2, SubscriptionApi2 and GlueService2. The names give no hint of their role. Some of them are the concrete implementation behind an interface, and GeocodingService2 is the interface that GeocodingService implements. Readers of the DI module and the presenters keep having to open these files to learn which is which. The task is to rename these types so each name says whether it is an interface or an implementation, and to update every reference. Wiring and runtime behaviour must not change.

In the module, provideBranchService takes a BranchService2 and returns it as BranchService. provideSubscriptionApi does the same for SubscriptionApi2 → SubscriptionApi, and provideGlueService does it for GlueService2 → GlueService. Those three are implementation classes, so they become BranchServiceImpl, SubscriptionApiImpl and GlueServiceImpl, which matches the existing BonusBookServiceImpl, BuyBoxServiceImpl and TopsellerServiceImpl. GeocodingService2 runs the other way: GeocodingService implements it, and provideGeocodingApi returns it. I can't name it GeocodingService because that name is taken, so it becomes GeocodingApi, which also matches the method name provideGeocodingApi. The provider signatures change, and of their parameter names only provideGlueService's changes; the bodies still just return their argument.

This is a type rename, not a behaviour change, but it spreads well beyond the module. BranchPresenter stores and injects the geocoding interface. It also calls the static addListener, removeListener and getListeners on the branch implementation. StartupPresenter loops over getListeners to report onFailure. The checked-in Dagger factories refer to the old types: ProvideSubscriptionApiFactory, ProvideBranchServiceFactory, and a geocoding factory that becomes ProvideGeocodingApiFactory. In ProvideBranchServiceFactory I change only the type and leave the field named branchService2Provider; it is cosmetic and harmless. The old geocoding factory probably needs removing so there aren't two factories for the same binding. Every other import of the four old names still needs a look before the build is clean.

There are no new edge cases, because the objects and bindings are the same. The one thing to watch is the static listener registry on the branch implementation. Every call site has to point at the renamed class, or the presenters end up registering on one list while failures are broadcast from another. A test should confirm that the Dagger graph compiles. It should also confirm that injecting BranchService, SubscriptionApi, GlueService and GeocodingApi yields the renamed implementations, and that a failure sent through BranchServiceImpl.getListeners still reaches a registered BranchPresenter.